Observables across the app are tied to a page's lifecycle through several differently named helpers from different packages, such as bindLifecycle, bindToLife, bindUi, bindToLifecycle and bindTo. We want one consistently named lifecycle-binding helper everywhere, so the code reads the same throughout and the old helpers can eventually go away.

In StoryCalendarViewHolder, each image view's click stream is filtered by visibility and then passed through bindLifecycle(itemContext), imported from ktx, before it subscribes and opens the story detail. Other call sites do the same job through bindLifecycle from lifecycle or streams, bindToLife, bindUi, bindToLifecycle or bindTo. That split is the problem: it is one concept under many names. I am moving every call to bindObservable in app.rxlifecycle instead of picking one of the old names, because that package is already the natural home (it already held bindToLife and bindUi).

Here I only swap the import and the call and keep itemContext as the lifecycle owner. I still need to confirm that bindObservable accepts the same context type and disposes at the same point as the ktx helper did. Otherwise the clicks could keep firing after the holder's context is destroyed. Several other files move in the same sweep, and RxBinder.bindObservable becomes RxBinder.bind, probably to avoid confusion with the new name. A test should check that the clicks stop reaching the router once itemContext ends.